The in-app web page screen has several faults. When a page asks for a confirm or error dialog through the bridge, the dialog either fails to appear or the app crashes. The "lx" type sent by pages arrives wrapped in quotes, so the detail screen it should choose is never picked. Links to other sites, whether tapped in the page or sent through the page-open bridge call, load inside this screen instead of in an outside app. A single broken image replaces the whole page with the error message. All four should behave as users expect.

Right now the JsApi methods in DWebviewActivity do their UI work directly. errorClick and h5Ok call showTextDialog inline, and showNoticeDialog builds the ThreeButtonDialog, sets its texts and calls show() on whatever thread called it. Bridge methods run on the bridge's own thread, not the main thread, so creating or showing a dialog there fails. That explains the missing or crashing dialogs. h5Ok already uses titleText.postDelayed for its follow-up call, which shows the file knows about the thread split, but the dialog itself is shown before that hop.

My fix is to wrap the dialog work in runOnUiThread. For errorClick and h5Ok, the text has to be captured in a final local. For showNoticeDialog I'll move the whole lazy creation, the setters and show() into one Runnable, and make text, cancel and ok final. I'll keep the assignments to this.type and this.func outside the Runnable so they are set right away, the way they are today, before any button listener could read them. Doing the hop once inside showNoticeDialog covers every bridge caller of it, so I don't have to patch each call site.

The "lx" bug is simpler. jsonObject.get("lx").toString() returns the JSON form of the value, quotes included. The id and hid fields next to it already go through BaseUtil.removeDoubleQuotes, but lx does not. In the handler that branches on "1".equals(lx), the comparison can never be true. In the handler that opens XiaokeActivity, lx probably gets passed on in its quoted form, and I still need to check how it is used further down. Running both through removeDoubleQuotes makes them consistent with the other fields.

For outside links, isAppPage already exists and decides which pages are the app's own; postToken relies on it. I'll reuse it rather than invent a second host check. That way "our page" means the same thing for tokens and for navigation. In shouldOverrideUrlLoading, once the URL has passed the MalformedURLException check, anything that isn't an app page goes to a small helper that fires ACTION_VIEW, and the method returns true so the WebView doesn't load it. The h5Url bridge method does the same check before it builds a new DWebviewActivity. The helper catches ActivityNotFoundException, so a link with no app to handle it does nothing instead of crashing. The alternative was to keep loading foreign pages here and only withhold bridge features from them, but sending them out is simpler for users and keeps the bridge tied to our own pages.

onReceivedError fires for sub-resources too, such as images and scripts. Today any of those failures rewrites textview and hides the page. I'll return early unless request.isForMainFrame(). That hook is already annotated for API level M, so isForMainFrame is available there. Main-frame handling, including the -2 network message, stays the same.

Tests should pin down four things. First, h5Confirm and errorClick called through the bridge each end up showing a dialog with their text. Second, for shouldOverrideUrlLoading, an app-host URL is loaded in the WebView while a foreign URL produces an ACTION_VIEW intent carrying that exact data string, and both calls return true. Third, h5Url with a foreign URL produces the same kind of outside intent. Fourth, a non-main-frame error leaves the page visible. The existing main-frame error test should keep passing unchanged.